AppUpdateControllerTest is flaky. After a test runs the manual update check, the toast it raises stays visible into the next test. Later tests then miss the toasts they expect. Each test should start with no toast on screen, so results do not depend on test order.

The @After method in AppUpdateControllerTest only clears the GrassNetworkConfig.BACKEND_PROPERTY system property and shuts down the mock server. The manual update check shows a toast through GrassToast, and GrassToast.message appears to be shared global state that outlives a single test. If a test leaves a message up, the next test's toast is probably dropped while the old one is still showing. Assertions on later toasts then fail, or pass only because of test order.

The narrowest fix is in the test's own teardown. If GrassToast.message.value is non-null, I pass its id to GrassToast.dismiss. I prefer this to changing GrassToast's queueing behaviour in production, which the tests should not drive. A null value needs no handling because of the safe call. I add a comment explaining why the dismissal is there. No other file needs to change.